The project uses its own one-argument callback type, BlockFunction, for Kotlin-style block lambdas. Kotlin library code expects the standard Kotlin single-argument function type instead. Every callback class and every field or parameter that holds one should use the standard type, so callbacks can pass straight into library APIs.

In ActionTask2LibraryParts, case 3 casts arg1 to BlockFunction. It wraps that in a SuspendBlock and launches it on the CoroutineScope, then returns Unit. The same local interface is used across the codebase. Classes like DrawLambda, ValueMapper and ActionFunction implement it. AnimationState, ActionConsumerNode, ComputedValueHolder and DisposableHolder store it, and SettingsStore.updateSettings takes it. Because it is a separate type, callbacks need casts or adapters before library code can use them. I am switching all of these to Function1<Object, Object>. An adapter that bridges the two types would only be extra glue around a type that is not needed. Here the cast simply becomes the Function1 type, with an import of kotlin.jvm.functions.Function1.

The cast is unchecked only in its type arguments, so a wrong arg1 would still fail at the cast. Before, it also failed at the cast. SuspendBlock's constructor probably still takes BlockFunction and has to change to the new type too. Implementers must keep their invoke signature compatible. After that, BlockFunction can probably be deleted once nothing references it. A test should launch case 3 with a plain Function1 and check that the block runs and that Unit is returned right away.